In RecordActivity, the views inflated for the extra pager pages are named `view1` and `view2`. The names don't say which page each one builds, and their numbering doesn't match the order they are checked in. Rename them so the code reads clearly. Behavior must not change.

In the block that builds the pager pages, the "course" branch inflates `R.layout.lv_goodlist` into a local called `view2` and adds its `f_goodlistLayout` child to `views`. The "score" branch inflates `R.layout.lv_mark` into `view1` and adds `f_markLayout`. The numbers are backwards relative to the order the branches are checked, and they say nothing about the content. Anyone reading has to open the layout ids to know which page is which. Naming the locals after the layout they hold, `goodListView` and `markView`, fixes that.

This is a pure rename. The if/else-if stays as it is, so "course" still wins when both keys are present. The adapter refresh that follows is untouched. Both locals are scoped to their own branch, so no other code refers to them and nothing else needs editing. No new test is needed; existing behavior around the page list should still hold, and a compile check covers the rename.